The mammogram advice only says "every year" when the saved age is exactly 45, so women older than 45 are told every two years. Also, saving a new day with the fields hidden overwrites the stored age. Anyone aged 45 or over should get yearly advice, and the age should survive a day-only save.

Right now the advice branch checks age.contentEquals("45"), so "50" or "60" falls through to the two-year message unless history or risk is "نعم". The fix is a numeric comparison: age at least 45. The stored age can be the default "s" or possibly other non-numeric text, so calling Integer.parseInt alone could throw. I guard it with matches("\\d+") first, which keeps non-numeric values on the every-two-years path unless history or risk says otherwise.

In the send handler, the editor writes "age" from mm rather than age. That is probably why a day-only save with the fields hidden clobbers the stored age. Writing age there keeps the earlier value, assuming age still holds the stored one on that path, which I should confirm. Tests should check that "50" gives the yearly advice and that a save with only the day keeps a stored age of "50".